Screen-size and string helpers are spread over several copies in different packages. TradeHeaderView gets its screen width from a ScreenUtils class in a display package and uses a StringUtils from the cashier util package. Other screens import their own ScreenUtils and StringUtils from yet other places. Because of this, banner and image sizing can drift between screens, and every fix has to be made in several places. All these views should use one shared set of UI helpers from the app's own utils package, and sizing should behave the same as it does now.

TradeHeaderView sizes its header picture and its banner from the screen width it gets from ScreenUtils.getScreenWidth(activity). This happens in three places: the path with no banner images, the path that builds the banner, and the fallback in the catch block. Each path sets a square size, with height equal to the width times 1.0f. The view also imports StringUtils from com.tellevik.upbc.cashier.util. Other classes pull ScreenUtils from other packages as well, including util and rg. MallHeaderView even calls getWidth instead of getScreenWidth. That spread is the actual problem.

I'm moving everything to cn.landania.app.ui.utils. CommonUtils.getScreenWidth replaces every screen-width call, and StringUtils now comes from that same package. I could have kept one of the old ScreenUtils copies as the canonical one. But Navigator already lives in cn.landania.app.ui.utils, so the app's own utils package is the natural place for these helpers. In this file the change is only the two imports and the three getScreenWidth call sites. The square sizing logic stays as it is.

The other files need the same kind of switch. Some of them also need more. Where dp2px is used, it becomes CommonUtils.dpToPx. getScreenHeight moves to CommonUtils. In MallHeaderView, getWidth becomes getScreenWidth. I still need to check two things. First, CommonUtils.getScreenWidth should return the same value as the old helpers, and it should take an Activity or a Context to match how the callers pass it. Second, the shared StringUtils must offer every method this file calls. A check should confirm that the banner and the fallback picture stay square and full-width on a known screen size, both when the banner list is empty and when image loading fails.